The item classes in the mod expose their registered item through a static holder field named `block`. These are items, not blocks, so the name misleads anyone reading or calling it. It should be called `item` everywhere it is referenced, including the creative tab icon and the tests.

Right now ItemCompleteitem declares its `@GameRegistry.ObjectHolder("alpacalandroleplay:completeitem")` field as `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. ItemCoin and ItemCoin2 follow the same pattern. The field holds an Item and stays null until registration fills it, so "block" is simply the wrong word. I rename it to `item`. I don't add a second alias field, because callers are few and a clean rename avoids two names for one holder. The ObjectHolder registry name and the model resource location strings stay as they are, so registration and models behave exactly as before.

Because the field is public and static, every reference has to move together. That includes the tab's func_78016_d icon stack in TabAlpacalandRoleplay and the client and server load tests. I should also search for any other `.block` uses on item classes. The existing tests should keep passing unchanged in intent: completeitem stacks to 1 and glints, the coins stack to 64 and take no damage, coin2 has the right registry name, and on the server the coin holder is non-null after load.